The user management screen misbehaves in a few related ways. On a device that lacks a mobile or a Wi‑Fi network type, the connectivity check throws instead of just reporting whether a connection exists. When the server replies with an empty result, the alert still appears, showing notes left over from an earlier reply. When a submit succeeds, the screen closes right away, so the success message vanishes before it can be read. If the alert itself fails to build, nothing at all tells the user. Each of these should instead produce clear, correct feedback.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` straight off each result. The comment there already admits that on a device without one of those types the call returns null. The resulting exception lands in the catch below, which shows the error and clears busy. A Wi‑Fi‑only tablet connected to Wi‑Fi is therefore told about an exception rather than being treated as online. I'll fetch both `NetworkInfo` objects into locals and treat a null one as not connected, so the other type can still count. I'm keeping the existing deprecated type-number calls rather than moving to a different connectivity API. The goal is to stop the crash path, not to rework how connectivity is detected.

In the reply handling, `success` is set to `resultArray.length()`, and the alert branch runs when `success>=0`. That is always true, so an empty array still calls `showAlert(resultNotes)`. Because the loop never runs, `resultNotes` keeps whatever an earlier reply left in it. On the first submit that is an empty string; after that it is stale notes. Changing the condition to `success>0` makes an empty array show nothing. I'll rewrite the comment above the loop so it no longer describes the stale value as expected behaviour.

The success path calls `showAlert(resultNotes)` and then, if the notes contain "بنجاح", calls `finish()` at once. The activity closes underneath a dialog the user hasn't read. The OK listener reads the `alertDialog` field when clicked, and the dialog is not cancelable. So waiting for it to be dismissed is the natural point to close. I'll attach an `OnDismissListener` to `alertDialog` that calls `ActivityManagementUser.this.finish()`. This applies only when the field is non-null and `isShowing()` is true; otherwise I'll call `finish()` directly. That fallback covers `showAlert` failing to build or show anything, so a successful submit still closes the screen. One thing to check is that `showAlert` assigns the field before `show()`. If it does, the listener is attached to the dialog just shown, not an older one.

`showAlert` currently has an empty catch, and its doc comment says errors are dropped silently. I'll make the catch pass `ex2.getMessage()` to `showToast` and update the comment to match. `showToast` is probably already defined in this class; I still need to confirm that, and that it is safe to call from wherever `showAlert` runs. The message may be null for some exceptions, so I need to check how `showToast` handles that. The `DialogInterface` import is needed for the listener.

Tests should cover the following:
- A device or mock where `getNetworkInfo(0)` returns null and Wi‑Fi is connected should be treated as connected, and both null means not connected.
- An empty result array after a prior reply should show no alert.
- A reply whose notes contain "بنجاح" should show the alert and keep the activity alive until OK is pressed, then finish.
- A reply without that word should show the alert and leave the screen open.
- A forced failure inside `showAlert` should produce a toast.